The opinion list screen shows an error state even after its data loads successfully. When the response tagged -1000 arrives and the WF_OPERATE_OPINION_LIST array is parsed into the list, the user still sees an error page instead of the opinions. The screen should show the loaded opinions in its content state. This file should also stop depending on the JsonUtils helper.

In the response handler, only position -1000 is processed. It parses the JSON, pulls out WF_OPERATE_OPINION_LIST, replaces mOpinionData with the converted list and calls setNewData on the adapter. Then it calls showError(). So a successful load always ends on the error view, and that call is the bug. The fix is to call showContent() there instead. I am not adding an empty-list check. An empty array still loads fine, and whether it needs an empty state is a separate question. Other positions remain ignored, as before.

The lookup currently goes through JsonUtils.getJsonElement. That helper is being moved away from this file. Other screens in the same effort import cn.com.calvera.android.kindframe.file.BrowserMenus for similar helpers, so I switch the import and the call to BrowserMenus.getJsonElement. I still need to confirm that it takes the same JsonObject and key and returns the same element.

A test should feed a -1000 response containing a WF_OPERATE_OPINION_LIST array. It should assert that the content view is shown, not the error view, and that the adapter holds exactly those entries. A second response should replace the list rather than append to it.